The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise I/O exceptions, but they don't declare them. This probably keeps these adapters from compiling cleanly against the Adapter contract. Every adapter should declare java.io.IOException on both methods.

In this adapter, fromJson starts every field as null so the final checks can tell which keys never arrived. It reads from the JsonReader and delegates nested lists to other adapters. toJson casts the value to InviteListQuery$InviteList and writes names such as "referrals" through the JsonWriter, using InviteListQuery_ResponseAdapter$Referral.INSTANCE. Neither method declares a checked exception, yet the reader, writer and nested adapter calls probably throw java.io.IOException. The Java compiler rejects that unless it is caught or declared.

I'll add "throws java.io.IOException" to both signatures rather than wrap the calls in try/catch. Wrapping would hide real parse failures or turn them into unchecked errors, and callers should see them as I/O errors. The bodies, the null tracking and the field order stay as they are. The same signature fix is needed across the other response adapters, such as the GetInverterQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation ones. A useful test is a fromJson/toJson round trip for InviteList that compiles and keeps the "referrals" output unchanged.